When a driver closes out an order, the app deletes the local order as soon as the closeout call returns. It never checks whether the server accepted the closeout. A rejected or failed closeout can therefore silently lose the order. The order should stay stored locally, pending close, until the server confirms the closeout, and the failure should be reported.

Today the closeout method on LPKApi returns Call<Void>, so the SOAP reply is thrown away. In the data source, removeClosedOrder runs right after execute() returns. Any exception lands in an empty catch, so nobody hears about it. An HTTP error or a SOAP fault still counts as success as long as nothing throws. I'll change the call's return type to a parsed reply envelope, the same way the image-upload and location calls already return theirs. I'll also update the interface doc so it says only the remove-driver reply is ignored.

On the calling side, I'll treat a failed HTTP status or a null closeout status in the body as a rejection. In that case I throw, keep the row, clear working, and return an Error instead of swallowing it. The deep field chain could throw a null-pointer exception if the body or its inner parts are missing. The catch handles that the same way as any other failure, which is acceptable. The date formatter should be pinned to Locale.ENGLISH so month names are formatted in English on non-English devices. Tests should check three cases: the row survives an error reply, the row survives a missing status, and the row is removed on a confirmed status.